The goods list adapter and its sibling adapters (the photo grid and the goods classify list) still build on the old BindContract and ItemDelegate adapter types. The other shop adapters have already moved to CommonAdapter and ItemViewDelegate. The project should use one RecyclerView adapter base for every list. Then each list behaves the same, the code compiles against one API, and the older base can eventually be dropped.

GoodsAdapter currently extends BindContract with ShopHomeBean.GoodBean.GoodsListBean as its item type. In its constructor it passes layoutIds[0] to super and registers an anonymous ItemDelegate whose layout is layoutIds[1]. The CommonAdapter base takes the same context, list and layout id constructor. It exposes addItemViewDelegate taking an ItemViewDelegate, picks the view type from the first delegate whose isForViewType matches, and falls back to convert when no delegates are registered. So the port is mechanical: swap the superclass and the delegate type, plus their imports, and leave the delegate bodies alone. ViewHolderFactory is already the holder type both bases hand to convert.

The same swap applies to PhotoGridAdapter and GoodsClassifyAdapter. The adapters that already extend CommonAdapter still take the old ViewHolder in convert, so they need ViewHolderFactory in their convert signatures. I still need to check that the anonymous delegates' method set (isForViewType, convert, getItemViewLayoutId) matches what ItemViewDelegate expects. One edge case: if no delegate matches an item, getItemViewType throws IllegalArgumentException. A test should confirm each item row inflates layoutIds[1] through the delegate.